The HTTP callbacks name the server response parameter inconsistently: `str` in some, `s` in others. This makes the handlers harder to read and compare. Rename the response body parameter in PayGoldBookCallback's success handler, and in its sibling callbacks, to one clear, uniform name. Behaviour must not change.

In PayGoldBookCallback, onInitDataAfter receives the raw response body as `str`. It logs it with LogWrapper.json. When `code` equals "000000", it parses it with a JSONObject, takes "singleResult" into an OrderBookBean on the activity, sets the pay amount and listener on the dialog, and shows the dialog. The name `str` says nothing about what the string is. Sibling callbacks use `s` or `str` for the same thing, so reading them side by side is harder than it should be.

I rename the parameter to `result` and update its two uses, the log call and the JSONObject construction. Nothing else in the method changes. This is a local rename of a parameter in an override, so the signature the base class sees is identical and callers are unaffected. I apply the same name across the other onInitDataAfter, onCodeSuccess and onSuccess overrides so the convention holds throughout. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.